Two field-handling helpers use names that say the opposite of what they hold. The validation function takes one `DocumentFolderField`, but its parameter is called `fieldList`. The data-collection function builds a list of `CreateDocumentRequest.Field` entries, but that list is called `field`. Anyone reading either function has to check the type to learn whether they have one field or many. That makes the code easy to misread when changing validation or submission. Each name should match what it holds, and nothing the user sees should change: results, error texts and toasts stay as they are.

`checkFieldValidation` receives one `GetFieldResponse.Data.DocumentFolderField`, plus the radio group map, the view and the activity. It upper-cases `type` and branches on it. For the text-like types, TEXT, EMAIL, URL, NUMBER, PARAGRAPH, DATE and DATETIME, it finds the EditText by the field's id and sets an inline error of the field's name plus " cannot be empty" when the text length is zero. For DROPDOWN, CHECKBOX and MULTIPLE CHOICE it shows a "Select Any One Option in " toast followed by the name. Every reference to the field goes through the parameter `fieldList`, even though it is a single object that is never iterated. The only lists the function touches are `value.options` and the local `optionList` inside the CHECKBOX branch.

The naming is inverted next door as well. `collectData` takes `getFieldsList` and accumulates a list of request fields in a local called `field`, calling `field.add(...)` for every non-empty input. One file calls a single item a list and the other calls a list a single item. When someone moves between the two, which is exactly what happens when validation and submission have to agree, it is easy to read the wrong cardinality. That confusion is the whole problem. The logic itself is not at fault.

I'll rename the validation parameter to `field` and the collection local to `fields`. I considered changing `checkFieldValidation` so it accepts the whole list and loops internally, since the old parameter name hints at that. That would change the contract for callers, and it would mix a rename with a behavioural change to how validation results combine. The callers probably already loop and call this once per field, so the one-field signature is right and only the label is wrong. I'm also leaving the other quirks I notice out of this change: length-only checks, the `!!` chains, the unused `rg`, and the try block that returns true when something throws. Changing any of them would alter behaviour and deserves its own review.

The rename is mechanical, but Kotlin has a few traps. If any caller passes the argument by name, as `fieldList = ...`, it will stop compiling, so I need to search the call sites for named arguments. Inside `checkFieldValidation` I should confirm that nothing else in scope is already called `field`, so the new name doesn't shadow or collide with anything. In `collectData`, `fields` must not clash with any other local, and the value it returns has to be the renamed list. If I miss one `add` call, the compiler will flag it, which is reassuring.

Other places may need the same treatment. The other file changes alongside this one. I should also look at the call sites of `checkFieldValidation`, and at anything else that handles `DocumentFolderField` values, to see whether the same singular/plural mix-up appears there. Any comments that refer to the old names should be updated. The comment at the top of `collectData` describes the list's contents and still reads correctly with the new name.

Behaviour must come out identical, and the tests should show it. For validation: an empty TEXT or DATETIME field returns false and puts the name plus " cannot be empty" on the EditText. A filled one returns true. A DROPDOWN with no text returns false, as does a CHECKBOX with no box ticked and a MULTIPLE CHOICE with no entry in `radioGroupData`. For collection: only non-empty inputs appear in the returned list, each paired with its field id and carrying the text exactly as typed. Running these before and after the rename gives the confidence I want.